The push request classes, such as DeleteDeviceApi and ReportDeviceApi, are still tied to the old HTTP library's BodyType and to the request interfaces in the odd `unnamed` package. The app is moving to the IM SDK's own easyhttp package, so these requests need to build against it like the login, mine and chat APIs.

Right now DeleteDeviceApi imports BodyType from com.hjq.http.model and implements RequestApi and RequestBodyType from a package called `unnamed`. It is unclear why that package has that name. The class is a JSON request holding osType, pushServer and pushToken, and its setters return this for chaining. The same request classes in login, mine and chat are being switched to com.soltatra.imsdk.http.easyhttp, so this push class has to move with them. If it doesn't, it keeps depending on types the rest of the app is leaving behind.

The smallest fix is to swap the three imports and change the implements clause to IRequestApi and IRequestType. The body stays as it is, as long as the new interfaces declare the same methods, getApi and the body-type getter, with matching signatures. I still need to check that. Nothing else in the class should change. A simple check is to build a DeleteDeviceApi and confirm that the client sends it with the same path and JSON body type as before.